The getter and setter pair on BaseInfo named for a "backup host" actually reads and writes the user's name, and ChatConfig's override returns an alias or the user name. The misleading name confuses callers and should describe what the value really is, a display name.

Right now BaseInfo.getBackupHost returns userName, and setBackupHost stores its argument into userName. ChatConfig overrides the getter to return the alias value when an alias exists and is enabled, and userName otherwise. MessageListAdapter passes that result into setShortText for the list row. Nothing about a host is involved, so the name misleads anyone reading the adapter or the Javadoc. I am renaming the accessor pair to getDisplayName and setDisplayName, and the setter parameter to displayName. I keep the behaviour exactly as it is instead of folding callers onto getUserName, because the ChatConfig override adds alias logic that getUserName would skip.

The override in ChatConfig has to be renamed in step, or it stops overriding and the alias quietly disappears from the list. The @Override annotation should catch that at compile time. The Javadoc on the setter and the one near getUserId also mention getBackupHost and need updating. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that ChatConfig.getDisplayName returns the alias when it is enabled and falls back to userName when it is not.